Typing a value with a comma as the decimal separator (for example "12,5") into the account page's numeric input dialog crashes the app, and so does any other non-numeric text. The dialog should accept comma decimals and quietly ignore input it can't read, instead of crashing.

Right now, when the dialog confirms with bl true, the listener parses the edit text with Double.parseDouble. Empty input becomes 0.0. Anything parseDouble rejects throws NumberFormatException, and nothing in this method catches it. So a user on a locale whose keyboard gives a comma, typing "3,5", probably takes the whole activity down. The cause is that parseDouble only understands a dot as the decimal mark.

I'll replace ',' with '.' before parsing and wrap the parse in a try/catch that returns on NumberFormatException. That treats garbage the same way an out-of-range value already is: dropped without a message. I'm not switching to a locale-aware NumberFormat. It would read a dot differently depending on locale and could turn "1.5" into 15. Input like "1,000" now becomes 1.0, and "1,2,3" fails the parse and is ignored. Tests should check that "12,5" gives 12.5, "abc" returns without crashing or calling the activity, and empty input still gives 0.0.